When an e-mail in a service call has two attachments with the same file name from different folders, forwarding it breaks. Both attachments are copied into one temp subfolder under their bare file name, so the second copy overwrites the first. The forward then carries the same content twice, for example two copies of April's report instead of March and April. Each forwarded attachment should keep its own content.

Today the forward action in UIForwardEmailSCAction builds one temp subfolder named after the current UTC value. For each attachment it copies the server file to that folder plus fileNameOnly of the stored path. Two attachments such as "C:\a\report.txt" and "C:\b\report.txt" therefore land on the same target path. copyOver replaces the first copy, and both new attachment items point at that one file. Any IOException from the copy is swallowed, yet a new attachment is still added, pointing at a file that may not exist.

I considered renaming clashing files with a counter suffix. That changes the name the recipient sees. Instead I will give each attachment its own numbered folder under the UTC folder, using the loop index, create that directory, and keep the bare file name. If the copy fails, I show the error through AppMessageBox and skip that attachment, rather than attaching a broken path. I will also update the comment above tempDir.

The test forwards the "Monthly reports" e-mail on call 8000202 through MAIL_ACTIONS.get(2). It then opens the new e-mail's attachment items and reads each LOCAL_FILE copy. It asserts the contents are "March" then "April", which pins down both that neither copy is lost and that the original order holds.